When the application locks, the positions and orders tables stop updating. The lock only hides their windows, but the tables unsubscribe from the event bus and stop their worker threads anyway. After unlocking, the tables should go on following reports. Closing a window for real should still release the table's resources.

Right now the position and order controllers add a WINDOW_HIDDEN handler to their window. That handler removes the controller from the event bus and shuts down its executor. Any hide triggers it, including the hide the lock performs, so after unlocking the table is frozen. Hiding cannot tell me what is happening. What marks a real close is that the close paths also take the controller off the serializer's save list. So the handler should defer with Platform.runLater and tear down only when XmlSerializer's elements to serialize no longer contain this controller. I assume the close path removes it right after the hide, so the deferred check should see the final state. That ordering still needs a look.

In the positions test, after the first worker thread appears, I hide and show the stage. Then I fire another report (current 81) and check that the table shows it. After that, a close request must still end the worker thread. The thread-diffing code I also need in the orders test goes into a shared TablesFx helper. The orders test needs an after-each that closes windows the way the program does, so no table from an earlier test stays on the bus.